The comments in ZoomablePlayerScreenActivity point readers to methods called q, h and H. No such methods exist under those names. The methods they mean are onCreateLoader, onLoadFinished and onResumeFragments. Anyone following the loader flow (which key the loader reads, who clears videoInfo, what happens on a null result) has to guess what these letters stand for. The comments should name the real methods so the class doc and inline notes can be trusted. The same tidy-up covers the one fully qualified ResourceManager reference, which is inconsistent with the rest of the imports.

Today the class Javadoc says "q" builds a VideoInfoLoader and "h" keeps its non-null result. Inline comments say "q" reads back the "MoviePath" key, "H" reloads info for the playing file, and videoInfo is left null "as H and q set it". Matching these to the code, onCreateLoader is the one that reads args.getString("MoviePath"), sets videoInfo to null and replaces MyApplication.resources. onLoadFinished only assigns videoInfo when data is non-null. The method that nulls videoInfo and calls initLoader(15, ...) with the Bundle is probably onResumeFragments. I still need to confirm its name in the enclosing block before writing it into three comments. So q maps to onCreateLoader, h to onLoadFinished, and H to onResumeFragments.

I could delete the references and describe behaviour abstractly. But the notes carry real coupling: the "MoviePath" key must match between writer and reader, and the completion handler keeps currentPath in step so the reload picks up the right file. Naming the actual methods keeps that coupling visible and lets a search find both ends. I am only rewording comments and swapping a qualified name for an import, so runtime behaviour does not change. The playlist advance only happens while playlistIndex is below playlist.size() - 1, and that check stays as it is. The loader id 15 also stays.

Separately, onCreateLoader writes `new ad.ResourceManager(this)` in full. I will add an import for ad.ResourceManager next to the media.VideoInfo import and use the simple name. That is only valid if no other ResourceManager is already imported or declared in this file, which I need to check. Beyond compiling, there is nothing to test. A reviewer should check that every renamed reference points to a method that exists in the class.